The text-tools hub screen, GVChatStyleActivity, extends an unclear base class, `c.b.c.k_2`, and other screens in the app use the same base. Every screen should build on the standard AndroidX AppCompatActivity, so the activities are consistent, readable and easy to maintain alongside the rest of the app.

GVChatStyleActivity currently imports `c.b.c.k_2` and extends it while also implementing View.OnClickListener. The name says nothing about what the base provides. Screens elsewhere, such as GVTexttoEmojish_Activity, are moving to androidx.appcompat.app.AppCompatActivity, and the new caption and art screens are built on it directly. I'll swap both the import and the superclass here to AppCompatActivity and leave the fields and OnClickListener wiring untouched. I'm assuming k_2 behaves as an AppCompatActivity.

I prefer going straight to the AndroidX base over keeping k_2 as an alias. Having two names for the same base would invite drift. I still need to confirm that no method the class calls or overrides depends on anything k_2 might add beyond AppCompatActivity; the compiler will flag any missing member. The manifest theme should also be an AppCompat theme. A quick launch test should check that the hub inflates, that each tile's click opens its tool screen with or without the interstitial, and that the back button still works.